Entering a very large reboot interval in minutes on the launch type screen makes the minutes-to-milliseconds conversion overflow, so the stored reboot timing ends up wrong, negative or tiny. An interval too large to represent should keep the previous timing.

Right now the reboot edit text is parsed with Integer.valueOf into rebootTime. When it is non-zero, it is multiplied by 60 and then 1000 in int arithmetic and assigned to rebootTiming. Any value above roughly 35,791 minutes wraps past the int range. That gives a garbage or negative interval, which whatever consumes rebootTiming will probably misbehave on. A zero entry already keeps the previous timing, so that is the precedent I follow.

I'll do the multiplication in long and accept the result only if it survives a round trip through int. Otherwise I leave rebootTiming untouched, which matches the zero case. I prefer this to widening rebootTiming to long, because that would ripple into every reader of the field, and those readers still need a look. Clamping to the int maximum would silently store something the user never asked for.

Negative input isn't addressed here, and neither is text that Integer.valueOf can't parse. Tests should pin down three things. A typical value like 30 still yields 1800000. The largest minute count that fits still converts exactly. One minute more leaves the prior rebootTiming in place.